On the main screen, the Settings and Radar items in the options menu do nothing: the fragment ignores them. Choosing either should open the matching screen. The radar should open on the currently selected location and use the app's own radar service and the radar ids from the remote config. A second problem: when the user picks a landscape in the landscape organizer and confirms, nothing changes on return. The chosen landscape should be applied to the current location right away, so the user sees the result of the choice.

Today `onOptionsItemSelected` in `MainFragment` handles a few menu ids, such as the report-weather item, and sends everything else to `super`. So `R.id.settings` and `R.id.radar` reach no code of ours. I still need to check that both ids exist in the menu resource this fragment inflates. In `onActivityResult` only the location-picker result is read, through its `locationId` extra. Everything is then handed to `activityResultController.handleActivityResult`. The landscape organizer is started from `openLandscapeOrganizer` with `startFromFragment(2, ...)`, but no one reads its result. The selected landscape is simply dropped.

For the two menu items I'll follow the pattern the fragment already uses. Each item gets a small public method. It calls `controller.onNativeWindowOpen()`, which probably lets the app controller pause or prepare before a native screen covers it. Then it starts the activity through `activityResultController.startFromFragment` with its own request code. I'll add request codes for settings and radar next to `REQUEST_LOCATION` and `REQUEST_PERMISSIONS`. I'll skip a raw `startActivity` call, because that would bypass the result controller the rest of the fragment relies on.

`RadarActivity` takes its whole configuration through intent extras. The base URL is `ServerConfig.serverUrl` plus "/radar/". The network id and content provider id come from the state manager's strings "radar_network_id" and "radar_content_provider_id". Latitude and longitude come from the `LocationInfo` of the location's resolved id, through its statistics helper, and the resolved id is passed along too. One edge case: `LocationInfoCollection.requireInfo` probably fails if there is no info for that id, so I need to confirm that the main location always has its info loaded by the time the menu can be used. Another: the remote-config strings may be null before config arrives. I need to look at how `RadarActivity` copes with a missing network or provider id.

For the landscape result I'll check `LandscapeOrganizerController.REQUEST_CODE`, `RESULT_OK`, a non-null intent, and a non-null "selectedLandscapeId" extra. Then I'll call `applyLandscapeId` on the model's location. I'll deliberately not reload the landscape by hand here: the app controller's location listener probably already reacts to the change and shows the new landscape, so doing it twice would be redundant. I need to confirm that the constant equals the literal 2 passed in `openLandscapeOrganizer`; otherwise this branch never runs. The existing delegation to `activityResultController` must still run after the new branch.

A test should check several things. Choosing each menu item starts the expected activity with its request code and returns true. The radar intent carries the base URL, both remote ids, the coordinates and the resolved location id. A successful organizer result with a landscape id applies that id to the current location. A cancelled result, or one without the extra, leaves the location's landscape unchanged. The result controller still receives every result.